The viewer code gates version-specific behaviour on bare SDK integers such as 11 and 14. Examples include picking the preferences store, calling invalidateOptionsMenu, choosing the preferences activity, HUD alpha and animation, Bonjour use, and the onTrimMemory target API. Readers have to remember which release each number means. These checks should name the Android release they target, and behaviour on every device should stay exactly as it is.

In ViewerActivityBase, three places compare Build.VERSION.SDK_INT against the literal 11. The first is where applyGuiIntent picks between the named "com.braririx.droidviewer.prefs" store and the default shared preferences. The second guards invalidateOptionsMenu. The third is in createPrefsIntent, which chooses ViewerPrefsActivity over LegacyPrefsActivity. The same literal shows up in InfoHUDView's alpha overrides and animateVisibility. The literal 14 shows up in the Bonjour decision in ScriptsLoadedTask and in the @TargetApi on ProjectService.onTrimMemory. None of these are wrong. They are just opaque, and a mistyped number is easy to miss.

I'm swapping each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. I'm not pulling the checks into a shared helper. Inline constants keep each guard readable where it sits, and lint still sees them as API checks. These constants are compile-time ints equal to the old literals. Every >= comparison keeps its operator, so the bounds don't move and no device sees different behaviour. There's no new logic to test. Compiling is enough, and I'll grep for any remaining bare SDK_INT comparisons elsewhere in the project.